Fading a view to a given alpha is handled by two separate helpers today. One is AnimationUtils2.animateAlpha under app.render. The other has an unclear name, w_2.d, and sits in an androidx.lifecycle package. Dialogs, listeners and cards call whichever one they happen to import, so the same fade is hard to find and keep consistent. I want one clearly named fade helper in the app's animation package, used everywhere, with the fades looking the same as they do now.

In the DOB validation dialog, AnimationUtils2.animateAlpha is called in two places. On success the status label fades to 1.0 over 500 ms. On reset the done button fades to 1.0 over 100 ms. Other screens call w_2.d with the same shape (view, duration, target alpha) for the same purpose. These include CommonActionDialog, the full-image error layout and the promo card's validate button. I won't just point everything at AnimationUtils2. Its name with a trailing "2" says nothing, it lives under app.render, and the other helper sits in a lifecycle package where nobody would look for animation code. A single helper under app.animation, next to DialogHelper, fits better. Every call site in the project has to move to it, including files I still need to check beyond these.

The main risk is silently changing behaviour. Argument order must stay duration then target alpha. Callers pass both long literals (500L, 100L) and int ones (600, 700), so the duration parameter should probably be a long that accepts both. While I'm in DobViews, I'll give it a reference back to the owning dialog, probably so a separate listener can reach the dialog through the views holder, the reverse of PasscodeInputListener, which reaches the views through the dialog. A test should pin that after the fade the view's alpha equals the target, for both 0 and 1.